The live module's logger is called `Logger5`, a name that says nothing about what it is or who owns it. Anyone reading `LiveTimeStatistics`, `ReplayManager` or the link-mic client cannot tell from the call sites that this is the live module's own log. Rename it to `OneLiveLogger` everywhere. Logging behaviour must not change.

`LiveTimeStatistics` imports `unnamed.Logger5` and calls `Logger5.log(...)` in two places. The first is the projection path: when `startTime > 0`, it adds elapsed time to `projectedMs`, resets `startTime`, and logs uuid, cid and ms. The second is `flush()`, which logs the total when `info` is not null. The logger class is a small final class with a private constructor and a varargs `log` that joins its parts and writes them to the Android log. The only problem is the opaque name. I want to rename the class and keep its body intact. Adding a wrapper or alias would leave two names for one thing.

Because this is a pure rename, every importer has to move to the new name, or the build fails. That includes `ReplayManager`, `LinkMicClientImpl`, `SessionLogger`, `ReportBridge`, `PlayStatistics` and probably more. I still need to search the whole project for leftover references to `Logger5`, including in unchanged files. Message strings and argument order stay exactly as they are. A compile check plus an existing log-output test should confirm that the output is byte-for-byte the same.